When a saved health-check form is reopened, the symptom (ZHENGZHUANG) multi-select preselects the wrong items. A record holding only two-digit codes such as "12" or "25" also ticks the single-digit symptoms "1", "2" and "5", which the user never chose. The JKXZJB list likewise ticks its first item whenever any stored code merely contains the digit 1. Reopened forms should show exactly the items that were saved, so users do not resave symptoms or conditions that were never recorded.

In the UI setup, once `zhengzhuang.setList(zhengzhuangdata)` has run, the code checks each code from 1 to 25 against the stored ZHENGZHUANG string with `contains` and selects index code minus one. The string probably stores several codes with separators between them. `contains("1")` is true for "10" to "19" and "21", and `contains("2")` is true for "12" and "20" to "25". So any two-digit code also turns on the one-digit items whose digits it contains. Codes 10 to 25 do not have this problem with each other: no code above 25 exists, so one two-digit code can only show up as a substring where that exact code is stored. The JKXZJB block starts the same way with `contains("1")`.

One simple fix would be to search for "," plus the code plus ",". That depends on the exact separator and breaks at the start or end of the string, or when spaces are present. I would rather add one small static helper, `hasCode`. It splits the value on runs of non-digits and compares each part to the code for exact equality. That way any separator works, spaces and odd punctuation are handled, and an empty leading part from a leading separator simply never matches. I will use it for codes 1 to 9 in ZHENGZHUANG and for code 1 in JKXZJB. I am leaving the two-digit checks alone, and I am updating the comment above the block to say that codes 1 to 9 must appear as whole numbers. The null and empty guards stay as they are.

Scope needs care. The later JKXZJB checks, from `contains("2")` on, still match by substring. I cannot tell from here whether that list has codes of 12 or higher that would collide, so they probably need a look. The many similar `contains` blocks elsewhere in this activity need the same review, and they can reuse the helper.

A test should pin down several cases. A value of "12,25" selects only indices 11 and 24 and leaves 0, 1 and 4 alone. "1,2" selects indices 0 and 1. "1, 12" selects 0 and 11. A leading or trailing separator changes nothing. For JKXZJB, a value whose only code contains the digit 1 but is not 1 should leave index 0 unselected.